The reset-password screen no longer builds against the updated shared pieces it depends on. The shared text-input layout binding has renamed its header views, the text input exposes its validity under a new accessor, the view model's reset call now returns a wrapped result, and analytics screens have moved to a page-screen model with a direct experience-event call. The activity should compile again and keep its behaviour: it localizes the header and title, enables the button from input validity, submits the reset, and reports its screen on create. Reset password currently cannot ship until this is fixed.

Right now the activity calls the parent constructor through a synthetic three-argument form, super(0, 1, null). It reads getBinding().header and getBinding().title to set localized text, enables the button from textInput.isValid(), and treats doResetPassword as LiveData<Unit>. In onCreate it calls sendExperienceEvent$default with a 508 mask, and getScreen returns AnalyticsTracker.Screen.ResetPassword. The shared pieces have changed under it. The same layout family now uses other field names: sibling fragments are moving from textInput and secondTextInput to passwordInput and emailInput, from nextButton to submitButton, and from header and title to hintText and footerText. So every reference in this activity needs checking against the binding it actually inflates, LinearTextInputBinding.

I will make the smallest edits that bring the activity in line. I will call the no-argument super(). I will point the two localized TextViews at text1 and text2, keeping the same localization keys. I will use textInput.getValid(), type the reset call as LiveData<Result<Unit>>, and call sendExperienceEvent directly with the same arguments. getScreen now returns AnalyticsTracker.PageScreen, and I will use PageScreen.EmailVerificationScreen. I am not rewriting the observer flow or bringing in a new error path, because observeActivityData$default, the 34402 request code and errorHandler are unchanged, and a wider refactor would blur a compile fix.

Some points need a careful look. The observer passed to observeActivityData$default is still typed Observer<Unit>, while the source is now LiveData<Result<Unit>>. I have to confirm how that helper unwraps the result, or the success branch may never fire as intended. The analytics mapping also needs confirming. The activity used to report a dedicated reset-password screen and will now report EmailVerificationScreen, probably because PageScreen has no reset-specific entry. Someone who owns analytics should confirm that before it merges. I also need to check that text1 and text2 map to the header and title positions in the layout, so the two strings do not swap.

Tests should show four things. Both the screen header and the reset title text are set from their keys. The button's enabled state follows the validity of the prefilled email extra. Submitting calls doResetPassword with the entered text and shows the reset alert on success. onCreate sends exactly one experience event with getScreen().getName().